Several loaders and request callbacks name their string arguments in misleading ways. A value called userId is really a user name, and generic str parameters or a personalInfoTask field hide what they hold. The aim is names that match the real content, so readers stop passing the wrong value. Behaviour should not change.

PayListLoader.loadPayList takes a parameter called userId, documents it as userId, and passes it into PayListCallBack. That callback stores it and forwards it to ApiClient.queryPayChannels. Nothing in the shown lines checks that it is an id. GiftListCallBack already admits in a comment that its userId field holds the value loadGiftList received as userName. The caller in UserInfoCallBack passes userInfo.getUserName() into loadLBBalance, so these values are probably user names everywhere. I rename the parameter, the javadoc @param and the callback field to userName together, so the name stays the same from the loader through to the API call.

I apply the same fix to the sibling callbacks: LBBalance, UserGiftList, GiftList, and UserNameList, where the values are phone and code. I drop the GiftList comment, since the name now says it. There are no edge cases, because only names change. Other callers of loadPayList compile unchanged. A test can confirm that the string passed in reaches queryPayChannels untouched.